On the change-password screen, leaving the new password field blank does not trigger the "密码不能为空" message, because only the old password is checked for emptiness. Both the old and the new password should be required before the request goes ahead, so an empty new password gets the same clear error as an empty old one.

The click handler reads oldPassword, newPassword and confirmPassword from the three edit texts. Its emptiness guard calls TextUtils.isEmpty on oldPassword twice, so the second operand checks nothing. An empty new password slips past the first branch and only gets caught by VerifyInputUtil.isRightPassword, which probably rejects it with the format message "密码格式不正确，请重新设置" instead of the "cannot be empty" toast. The fix is to make the second operand test newPassword. That keeps the existing order of checks and the existing messages, which the surrounding branches already rely on.

I am not adding confirmPassword to this guard. An empty confirmation presumably fails a later mismatch check, though I still need to look at that branch. A test should cover four cases: old password empty, new password empty, both empty, and both filled. The first three should show the empty-password toast, and the last should move on to the format validation.